The phone number presenter and several other settings presenters use short, unclear method names to create reactive subjects, subscribe to streams and push values. This makes the code hard to read and review. These calls should use the library's standard, self-describing names, with no change in behaviour.

Right now this presenter builds `validationSubject` with `BehaviorSubject.c0<Boolean>()` and `successSubject` with `CompletableSubject.n()`. `subscribeToUpdatePhoneNumberStatus` attaches its handler through `statusStream.Q { ... }`, and `updateValidation` emits with `validationSubject.d(...)`. These names say nothing about what they do. Anyone reading the status handler or the validation path has to guess that they mean create, subscribe and emit. I plan to switch to the standard RxJava names: `create`, `subscribe` and `onNext`. I don't want to add local aliases or wrappers that keep the opaque names alive, because that would only move the confusion somewhere else.

Behaviour has to stay exactly the same. The subject is still created with no initial value. The status handler still calls `setEnabled(!RetryPolicy.shouldRetry(status))` and `phoneNumberSaver?.load(...)`, and it still treats status 1 as success. `updateValidation` still emits the negation of `navigator.firstTestPasses()`. The same pattern shows up in the text message, push notification and modify violation presenters. There, `F` becomes `map` as well. Some other short calls in those files, such as `finishEvent.c()` and a bare `Q { onUploadStatus(it) }`, probably need a look too.

Tests should pin down three things. First, `validationSubject` emits the negated first-test result on every validation run. Second, each status value enables or disables the view according to `RetryPolicy.shouldRetry`. Third, status 1 still takes the success path.